The gradient colour list in HomeSectionContent is built through `so.i`. That helper's name is unclear, and the other screens are moving to the standard Kotlin collection calls. Building the list should read plainly and match the rest of the code. The order of the colour stops, and so the rendered gradient, must stay the same.

In HomeSectionContent, the three `xo` colour stops are put into `brushColors`. That array goes through `so.i` to get `brushColorList`, which feeds the `b01` brush behind `rv2.a`. The name `so.i` says nothing about what it does. Elsewhere the same array-to-list step is moving to `CollectionsKt.listOf`, for example in CouponsContent, CommunityHubContent and RouteContent. I'll call `CollectionsKt.listOf(brushColors)` directly and add the `kotlin.collections.CollectionsKt` import. I'm not removing or editing `so` itself, because other callers probably still use it and that needs a separate look.

The one thing that matters is that the list keeps array order. The gradient follows the stops in order, so a reorder would visibly shift the colours. `listOf` over an array keeps element order, and a three-element array gives a three-element list. The `b01` arguments and everything after `rv2.a` stay the same. A test should check that `brushColorList` holds the three colours in index order 0, 1, 2.